The renewal lookup in the agency screens is broken. It calls the agency-promotion request instead of the renewal/level-goods one, and it hands the result to the screen as a string. The renewal screen should get the actual list of level goods (names, member level, price, points) so it can show them.

At present the thread behind message 1460 calls RequestUtils.getAgencyPromotion, which is the wrong endpoint. The dispatch for 1460 then stores obj.toString() in the bundle, so the receiver can never cast the value back to a list of Dljs items. I need to call RequestUtils.getDajs there instead. For 1460 I will put the object itself in the bundle as a Serializable, the same way the other cases store lists of beans. This only works if the list and its elements are serializable. Dljs probably already is, but that still needs a look. In the same pass, AgencyProBean.DataBean gains Serializable, and its empty-list handling gets guarded.

A test should call getRenew with a logged-in user's ygbh, dmbh_hyjb and spbh. It should wait for a message with what 1460, then read the "getDljsSplb" list. It should assert each entry's spmc, hymc, jg and xj_jf, and those fields may be null in some rows.